In the welcome fragment's page-change handler, the analytics event names sit in six local variables called str through str6. Their numbers run opposite to the pages: str6 holds "onboarding2" and str holds "onboarding7". A reader checking which event fires when a page is left has to look back at the declarations every time, and it is easy to pair the wrong name with a branch. The names should say which page event each one holds. The events logged for every page must stay exactly as they are today.

The handler checks currentView against the cached ConstraintLayout for each welcome page, constraint_welcome_1 through constraint_welcome_7, and asks eventsHelper to log a string. The existing comment gives the rule: the event is named after the page about to be shown, so leaving page 1 logs "onboarding2", and so on up to page 6, which logs "onboarding7". Page 3 logs a mode-specific name, and page 8 logs nothing. The six fixed strings are declared up front as str, str2, str3, str4, str5 and str6, but in reverse. str is "onboarding7" and str6 is "onboarding2". The first branch therefore logs str6, the second logs str5, and the branches for pages 4 through 7 log str4, str3, str2 and str.

That reversed numbering is the whole problem. Nothing is wrong with what gets logged. The code only reads badly, because "str4" next to the page-4 branch looks like it belongs to page 4, yet it holds "onboarding4" only by chance of the reversal. Meanwhile "str3" in the page-5 branch holds "onboarding5". A maintainer adding or reordering a page could easily pick the wrong variable.

I'm renaming each local after the event it holds: page2Event for "onboarding2" up through page7Event for "onboarding7". Then every branch reads plainly as the page event it logs. One alternative is to inline the literals into each logEvent call and drop the locals. That would also be clear, but it scatters the strings across the branches. Keeping them together keeps the full set of event names visible in one place, and the rename stays purely mechanical. Moving them into class-level constants or an enum is a bigger reshuffle than this needs. I'm leaving the repeated null-check-and-throw blocks on eventsHelper alone too, since touching them risks changing behaviour in a change meant only to rename.

The pairing has to be kept exact. The page-1 branch takes page2Event, page 2 takes page3Event, pages 4, 5 and 6 take page4Event, page5Event and page6Event, and page 7 takes page7Event. The branches for page 3 (the mode-specific name) and page 8 are not part of this rename, and I leave them alone. The null branch still calls Intrinsics.throwUninitializedPropertyAccessException with "eventsHelper" and then throws null, unchanged. I should also search the rest of the method for any other use of str through str6, so that no stale reference is left. The renamed locals are only used in this handler; the other files need nothing.

The behaviour should be byte-for-byte identical. Each renamed variable keeps its literal, and each call site now points at the variable holding the same string as before.

A test should pin the mapping so a later rename or reorder can't break it quietly. It would drive the handler with each page view as current, using a fake AnalyticsTracker, and assert the exact string logged. That means "onboarding2" when leaving page 1, "onboarding3" for page 2, and "onboarding4" through "onboarding7" for pages 4 through 7. It would also check that an uninitialised eventsHelper still raises the uninitialized-property exception.